The full-screen image pager implements the page-change listener through an unclear interface named `dy`, with methods called `a` and `b`. These do not match the support library's public API, so the page counter may not work. It should use the proper listener so the one-based "n/total" counter updates when pages change.

Right now `ViewPagerActivity` imports `android.support.v4.view.dy` and implements it. It overrides two overloads of `a` and one `b`, and `b(int)` sets `pageText` to position plus one over `urls.size()`. These names are unclear and are not the documented callbacks. The clean fix is to implement `ViewPager.OnPageChangeListener` and rename the methods: `onPageSelected` carries the counter logic unchanged, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. I keep the parameter name `position` on `onPageScrollStateChanged` even though it really receives a scroll state. That is harmless because the body ignores it.

I'm not writing a separate adapter or wrapper interface. The support library already gives the right contract. I still need to check how the listener gets registered on `viewPager`, and whether the layout should use the new `HackyViewPager` for pinch-zoom. A test should pin that selecting page 0 with five URLs shows "1/5", and that the last page shows the total over itself.